When a parameter value holds characters such as <, > or &, the string that XMLHelper writes for an element is not well-formed XML, so it cannot be read back into parameters. Values like "a < b && c" should come out escaped and survive a round trip unchanged.

Right now deSerializeXMLToString writes only element names and text. For a leaf element, one with no children, it returns element.getValue() as is. A value like "a < b && c" therefore lands raw between the tags. The result is not valid XML, and deSerializeXMLasStringToLSimParameters cannot parse it back. The fix is to escape the leaf text where it is produced. JDOM's XMLOutputter already has escapeElementEntities, which turns &, < and > into entities, so I use that instead of hand-rolling replacements or rewriting the whole serializer around XMLOutputter. Plain text such as <a><b>1</b><c>2</c></a> stays unchanged, because there is nothing in it to escape. The method comment has to say that text is now escaped.

In the test I build a parameter holding "a < b && c" and serialize it under a "root" element. I assert the exact string <root><cmd>a &lt; b &amp;&amp; c</cmd></root>. I also parse that string back and check that I get the original parameters, since the parser decoding the entities is what makes the round trip work.